When the server reports that the user is not logged in, the base activity and base fragment open the login screen through a hard-coded class-name string. If that screen is renamed or moved, this breaks silently and only fails at runtime, when a logged-out user hits it. The login screen should be referenced so that the compiler checks it and refactoring tools follow it.

Right now `BaseActivity` keeps a private string constant with the fully qualified name of the login activity. On a not-logged-in response it clears `UserManager`'s user info and, if `canAttemptLogin` is true and the activity is not finishing, calls `startActivityForResult` with an intent built through `setClassName`, using request code 1005. `BaseFragment2` does the same from `noLogin()` when it is added. The string is invisible to the compiler and to rename tooling, so a typo or a moved class shows up only as a crash at the moment a user needs to log in.

I'll import `LoginActivity` directly and build the intent with the class literal in both places, then drop both string constants. `REQUEST_LOGIN`, the guards and the clearing of user info stay as they are, so the flow is unchanged. One thing still needs a look: importing a `view.user` class into the base classes creates a package dependency that could be circular. A test should confirm that a not-logged-in response from each base class starts `LoginActivity` with request code 1005.